The project carries a list-helper class whose methods only forward to Kotlin's collection functions. Callers such as the URI-to-file resolver go through that indirection for trivial calls like firstOrNull. Callers should use the Kotlin library functions directly, so the wrapper layer can shrink to helpers that actually add logic.

In UriToFileMapper, resolve checks that the path starts with '/' and that the first path segment is non-null. It gets that segment through ListHelpersKt.firstOrNull, which simply returns CollectionsKt.firstOrNull of the same list. The wrapper adds nothing, and the pass-through methods are being removed from ListHelpersKt. After that this call would no longer compile. So I call CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt. Behaviour is unchanged: an empty segment list still yields null, and the String cast stays as it is.

Other callers of first, take and firstOrNull need the same swap. The joinToString wrapper took null prefix and postfix and a mask. Its caller now has to pass the real defaults: "" for a missing prefix or postfix, -1 as the limit and "..." as the truncation string. Any remaining uses elsewhere still need a look. A test should confirm that a file-scheme URI with an absolute path still maps to a File, and that a URI with no path segments gives null.